When the device has no GPS or network, the home screen's location listener takes a failed Baidu fix as a real position. It stores meaningless coordinates and uses them. It should ignore failed fixes and wait for a genuine one. Location requests also keep running after the screen's view is gone, and they should end with it.

Today, onReceiveLocation in IndexFragment's listener only checks that location is non-null, then copies getLongitude and getLatitude into the fields and logs them. A failed fix is still a non-null BDLocation. It carries an error loc type and no usable position, so we end up storing bogus coordinates. The reliable signal is getLocType. I'll accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation and skip everything else. I'm choosing this over checking for zero coordinates because the type says explicitly whether the fix succeeded. The client isn't stopped here, so it keeps polling every scan span until a real fix arrives. The other location listeners get the same check, so they stay consistent.

Because polling can continue indefinitely, I'll stop mLocationClient in onDestroyView. That way no fix arrives after the view is torn down. I should check that mLocationClient is always created before onDestroyView can run, or the stop call will throw. A test should feed an error-type location and confirm that latitude and longitude stay unchanged. It should then feed a GPS-type location and confirm that both update.